The rules activity base class keeps its NotificationRepository in a protected field called `database`. The name wrongly suggests a raw database handle, which misleads subclasses and readers. The field should be named for the repository it actually holds, with no change in behaviour.

RulesActivity holds a NotificationRepository in the protected field `database`. getPresenter lazily creates that repository when it is null and passes it into a new RulePresenter. onCreate always assigns a fresh NotificationRepository to the field. The object is a repository, not a database, so the name misdescribes it. Because the field is protected, subclasses probably read it under the old name too. I am renaming the field to `repository` rather than adding a getter or changing its visibility, because either of those would change the API shape and not just fix the name.

The update covers every use in this class: the declaration, the null check, the lazy creation, the argument to RulePresenter, and the assignment in onCreate. Each subclass that uses the field has to switch to the new name in the same change, or it will no longer compile. This is a pure rename, so a successful compile plus the existing rule and presenter tests passing unchanged is the real check.